When a host runs a game with a reveal interval of zero and no head start, then stops it from the lobby, the main screen does not fully return to its pre-game state. The role/time text should go back to showing the full game time, 01:00:00, and stay there. This setting is a valid choice, so stopping such a game should leave a clean screen for the next round.

The lobby test in GameScreenTest hosts with the default settings through hostRoom and, after startGame, waits for Mister X's "headStart" message. It then stops the game and checks only that "stopGame" was sent and that mission.paused goes back to false. It never looks at roleText. So nothing covers the zero-interval, zero-head-start setup, and nothing covers what the countdown label shows once the game ends. My guess is that the reset path clears things tied to reveals. With no reveals, roleText is probably left showing a running or stale time, or a timer that is still alive keeps writing to it.

I'll build the room through createRoomScreen. I'll use setTime to set create_interval_button and create_headstart_button to 0,0, then call create. With no head start, a "headStart" message probably never arrives, so the test has to wait for main.startTimer to be non-null. After the stop, the test should idle the main looper for two seconds. Then it asserts roleText reads "01:00:00", which proves no leftover timer overwrites it. The fix itself goes in MainActivity's stop/reset handling, which I still need to trace.